The rewards code gets "now" from a helper called UserCode, whose name says nothing about time. That makes the date logic in the rewards repository and the no-reward status request hard to read and ties it to that helper for no clear reason. Current time should come straight from the standard Java time API. Every request must still send the same dates: today for current rewards, six months back to today for history, the plain string form for partners by category, and the moment of construction for the no-reward status.

Today every date in the rewards repository starts from UserCode.now(). loadPartnersByCategory puts its toString() into PartnersByCategoryRequest as the effective date. loadCurrentAwardedRewards, exchangeGameReward and loadAwardedRewardHistory pass it through DateFormats.getInstance().format. The history call also uses minusMonths(6).toLocalDate() to build the start of its six-month window. NoRewardStatusRequest formats UserCode.now() in its constructor, so its effectiveOn is fixed when the object is built, not when the call goes out. The calls UserCode.now() has to support are minusMonths, toLocalDate and a toString the server accepts, and that is exactly what LocalDateTime offers. So the plan is to call LocalDateTime.now() directly and drop the UserCode import in both files.

A thin wrapper of my own would keep one seam for tests. But the only thing UserCode gives these call sites is the current time, and its name hides that. The standard type is clearer. I am not adding a clock abstraction in this change.

The main risk is quiet format drift. The partners-by-category request sends a raw toString(), not a DateFormats pattern, so it stays the same only if UserCode.now() really returned a LocalDateTime, or something whose toString() matches. I need to confirm that before switching. The same goes for the DateFormats overloads. format is called with a LocalDateTime for today and with a LocalDate for the six-months-ago value. Both overloads have to keep producing the same pattern, so the history window still has matching ends. Month arithmetic on the last days of a month is left to minusMonths, as before. Time zone follows the system default in both cases, assuming UserCode did the same, which I should check.

UserCode is probably used elsewhere too. I'll search for the remaining callers and decide whether it can go away completely. The other files under app.core that move along with this don't touch these dates.

Tests should pin a few things. The effective-date string for partners by category should keep its ISO LocalDateTime form. The current-rewards period should have identical start and end dates. The history period should run from six months before today to today, both in the DateFormats pattern. The exchange request should carry today's formatted date. NoRewardStatusRequest should capture effectiveOn at construction. Comparing against a fixed expected format, not just checking the value isn't empty, is what would catch a change in representation.